On the face photo scan screen, the ad slide-in animation runs once, but the global layout listener that triggers it stays attached to the face image afterwards. It keeps getting called on every later layout pass for no purpose. Once the animation has started, the listener should no longer be called.

Right now showAdIfReady sets adPending to true, shows the ad, and adds an OnGlobalLayoutListener to faceImage's ViewTreeObserver. On the first layout pass the listener sees adPending, sets it to false, and starts the slide: the face moves left by its width while the ad slides in from the right to 0. After that the listener is never removed. Every later layout pass calls it, and it only returns because the flag is false. If showAdIfReady runs more than once with adModuleInfo and face non-null and scanAnimationDone true, each such call adds another listener, and they all pile up.

I'll have the listener remove itself with removeOnGlobalLayoutListener(this) inside the adPending branch, right after clearing the flag. I'm keeping adPending as the guard against running the animation twice, and I'm updating the comment that says the listener stays attached. A test should check that the animation runs exactly once and that the listener is gone after the first layout.